The calls into the app-wide ObbenoPrime singleton use names that don't match its accessors, such as getCampaignSource, setUser, setRegionId and isOfflineMode. Callers need to use the singleton's actual accessor names so the app and its tests compile and stay consistent.

In ObbenoUtils, the query-parameter builder reads the "rnd" value through getCampaignSource(), and the user-refresh path stores the fetched user through setUser(user) after createOrUpdate on the user DAO. These names are out of line with the ObbenoPrime accessors. The same value is read as getRandom() in the DRM key URL, and the current user is read back through getCurrentUser(). Renaming to getRnd() and setCurrentUser() makes the user callers symmetric with the getter already used. I'm not adding alias methods on ObbenoPrime, because keeping two names for one field would invite drift.

The behaviour should not change. The rnd null-or-empty guard stays, and the user is still persisted before it is set on the singleton. The same rename runs through AnalyticsRequests, BillingStatusPoller, LoginFragment, the profile save code, VPrimeSearchActivity (which also switches to setRegion/getRegion and isNetworkUnavailable) and the tests. Other callers probably exist and need a search. The tests should confirm that a user set through setCurrentUser is the one read back by getCurrentUser, and that rnd still ends up in the query when it is set.